The app test driver can only move forward. When a screen opens another and that one closes, through back, a save or a picker handing back a result, the tests never return to the earlier screen. The first screen never gets its result, and `activity` stays on the closed one. Tests also have no simple way to tap what the user sees by its label or in a list row. A tap debounce carries over from one test to the next. The window reported as on top can be wrong when several dialogs have opened. I want tests to walk real member journeys end to end.

Today `launch` builds the target activity with `setup()` and overwrites `activity`. Nothing remembers the screen that started it. `settle` runs the main looper, sleeps 30 ms, rethrows a captured crash, launches any next started activity, and returns once the visible texts stay the same for 8 rounds. If the top activity finishes, nothing happens: the earlier activity is never resumed, any result it asked for is never delivered, and `activity` still points at the finished screen. Back navigation, a save that closes the screen, and a gallery pick that returns a picture all break because of this.

I will keep a list of the `ActivityController`s on screen, with the top one last. Before `launch` adds a new one, it pauses the current top. Inside `settle`, while more than one screen is held and the top is finishing, I pop it and run it through pause, stop and destroy. Its result code and result intent then go to the screen below through `receiveResult`, and that screen is resumed and becomes `activity`. I also reset the stillness counter so settling keeps going. The bottom screen is never popped, so `activity` always has something to point at. `receiveResult` only makes sense when the lower screen really started the top one for a result. Probably it can throw when it didn't, so I wrap it in `runCatching` rather than trying to track which starts asked for results. I prefer keeping the real instances over rebuilding the earlier activity. Coming back should resume the same instance, as a device does. A test that reopens the profile after an edit should see the screen's own reload from the server, not a fresh setup.

The start-up also has to clear this stack along with `handedOff`. `com.pelleren.sdk.utils.ClickUtils` keeps its last click time in a static field, and the sandbox keeps the app's classes loaded from test to test. So a first tap in a new test can fall inside the previous test's debounce window and be ignored. A real process starts with no memory of taps. I reset the private `mLastClickTime` to 0 by reflection in `start`, since I don't want to change app code for the tests.

`topView` uses `ShadowDialog.getLatestDialog()` and falls back to the activity if that dialog isn't showing. If a later dialog was dismissed while an earlier one is still up, the check lands on the activity. Taking the last of `getShownDialogs()` that `isShowing` fixes that.

For tapping, I add `find`, which looks for a shown `TextView` whose text equals the label exactly. It skips hidden views and fails with the visible texts in the message. `tap` walks up from that view to the first ancestor with a click listener, as a finger on the label would hit. When an id is given, it walks to the first ancestor that contains a view of that id and taps it instead, for rows whose clickable part is a sibling of the label. If nothing up the chain qualifies, the lookup fails loudly rather than tapping nothing. Rows of a `RecyclerView` that are off screen aren't bound, so `tapRow` scrolls the first shown list to the position, settles briefly, then taps the view in that holder. Add `back` and `assertShows`, and the job tests read as journeys.

Tests should pin down four things. Going back, or saving and closing, returns to the same earlier screen. A gallery result reaches the profile screen that asked for it. The first tap in a test is never swallowed. Dialogs report the right top window, for example closing a refusal message and then using the screen under it.